The text tool's style panel has nowhere to keep its settings. Picking a colour, outline width, opacity, alignment or shadow, or switching style categories, is not remembered by the editor's shared state, so the panel cannot restore its controls or produce a result on Done.

The style fragment already reads `outlineState` to restore its seek bar and a "%" label. It now writes picked colours into `colorState`, and `StyleClickListener` writes `alignState`. `EditorViewModel` holds none of these today. I will add them to the view model as `LiveValue` fields, because the fragment and its listeners already reach shared state through `getViewModel()`. That also lets the values outlive fragment recreation. A separate holder object would add another path for no gain. `styleCategory` starts at `EditorStep.COLOR`, matching the short label strip that `SubcategoryAdapter` starts at COLOR.

The defaults matter. Opacity is stored in tenths of a percent, so `outlineState` starts at 1000 and the label reads "100%". `alignState` starts at `Gravity.CENTER`, the same as the `TextOptions` default, so the two agree. Colour starts as white, and stroke and shadow start at 0. `renderState` has no initial value, so readers probably need to handle null, as the progress restore already does. Tests should check these defaults, the "100%" label, and that a colour pick lands in `colorState`.